When a load headed to a distribution destination holds details of more than one part, the RF deposit-load listing still reports the first detail's part number. The load looks single-part, so the split display misleads the operator. It should show no part for such a mixed load.

In ListRfDistributionDepositLoads, each destination row reports only the first inventory from destination.getDetails(). It takes that detail's load number, detail number, part number and unit quantity. The part number comes straight from that first detail, so a destination whose details carry different parts still shows a single part. Downstream, the load split display probably decides from prtnum whether the load is mixed. It then needs an empty part so that going on lists the individual details.

I'll collect the item numbers of every detail for the destination into a set. prtnum keeps the first detail's part when the set has one entry and becomes null when it has more than one. Load number, detail number and totqty still come from the first detail. A destination with one detail, or with several details of the same part, behaves as before. The part is compared only by item number, not client. A screen test should build a load with two parts distributed to one store. It should check that the split display shows the load and that continuing lists both detail lines.